The gallery page code is hard to follow because its names mislead. The FlingGallery2 back-reference in each page slot is called `imageContent` even though it is the whole gallery, and a few parameters have opaque names. This rename should make the page-loading and scrolling code readable without changing any behavior.

PageSlot holds a final FlingGallery2 field named `imageContent`. Every use treats it as the gallery: its adapter, first and last positions, activity and computeOffset. FlingScrollEndListener has the same misnamed field. PageSlot's constructor takes `container0`, and scrollContent takes `val1` and `direction`. Those two are really the y scroll and the index passed to computeOffset, probably the current index. I'll rename the field to `gallery` in both classes, `container0` to `container`, and the scrollContent parameters to `scrollY` and `currentIndex`. The local `xx` becomes `scrollX`.

Since the field is package-visible, every access has to follow. That means the adapter checks and getView call in PageLoaderThread, the setMainCanTouch and setSecondCanTouch calls in PageSlotHandler, and probably other callers that still need a look. It is a pure rename, so behavior stays identical. A compile plus a quick fling-and-load check should be enough; there is no new logic to pin down.